The coroutine that updates the timestamp-entry list (ListUpdateContinuation) does not build against the project's real libraries. It calls helpers and types such as FlowUtils.first, CollectionUtils.copyOf, a bare ProtobufList, MessageBuilder and an unclear dynamicMethod(5, null) call, and it has no imports for the coroutine and protobuf types it relies on. It should compile against the standard Kotlin runtime, kotlinx.coroutines and protobuf-lite APIs, the same way the neighbouring coroutine classes are being brought in line. The list update must behave exactly as it does now.

Today, ListUpdateContinuation waits for the first AccountInfo from the executor's SyncDataSource.dataFlow, and returns early if that call reports suspension. It then copies info.items into a list and walks it looking for a matching entry. When it finds one, it gets a builder for that TimestampEntry, merges the old message into it, stamps the sort order with CustomizationUtils.setTimestampEntryCount and writes the rebuilt entry back at that index. When it finds none, it starts a new entry from TimestampEntry.DEFAULT_INSTANCE. The logic is sound. The trouble is the names it leans on. FlowUtils, CollectionUtils and MessageBuilder are probably not defined anywhere in the project, and ProtobufList and GeneratedMessageLite are used without imports, so the class cannot build.

The fix is to point each call at the library API it is clearly meant to be. The flow read becomes kotlinx's FlowKt.first, and the list becomes Internal.ProtobufList from protobuf. The copy becomes CollectionsKt.toMutableList. That function has to return a mutable copy, because the loop calls items.set on it, and the protobuf list on the message may well be immutable. Copying also keeps the registry itself unchanged. The builder casts become GeneratedMessageLite.Builder. The numeric dynamicMethod(5, null) call becomes newBuilderForType(). I choose that over keeping the unclear numeric dispatch because the surrounding code merges the old item into the result right away, so a fresh builder of the same type is plainly what is wanted. The sibling LongSetterContinuation makes the same choice for its old.a(5, null) calls, so the classes stay consistent.

I also want the class signature to match its siblings. LoadPackTitlesCoroutine, LoadSoundsCoroutine and LongSetterContinuation all implement Function2<Object, Object, Object>, so this class should too. In invoke and create, create returns a raw Continuation. Assigning that to Continuation<Unit> only adds an unchecked conversion without giving any real type safety, so I keep the locals raw. The behaviour of invoke stays the same: it calls create and then invokeSuspend(Unit.INSTANCE).

Some things still need a look. ResultKt and CoroutineSingletons are now imported, and they are probably used in the parts of invokeSuspend I am not touching. There the suspended1 sentinel and the result check should resolve to CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure, as in LoadSoundsCoroutine. CustomizationUtils.setTimestampEntryCount, the builder.instance and isMutable()/copyOnWrite() accesses, and TimestampEntry.DEFAULT_INSTANCE stay as they are. I should confirm they resolve against the protobuf-lite version in use. The other coroutine classes are moving to the same names, so the whole set should build together.

A test should pin down both branches. When a matching entry exists, the result must keep the other fields of the old entry and carry the new sort-order count at the same index. When no entry matches, a new entry must be built from the default instance. In both cases the original info.items list must be left unmodified. The test should also check that a suspending first() makes invokeSuspend return the suspension marker instead of going on with a null AccountInfo.